The custom-link branch of the channel social selection dialog assumes every custom social link has a stored list. When a link's list is missing or blank, showing it can fail or log a pointless parse error. Such links should just keep the icon and show no stored name.

In the default branch of the dialog setup, I load the icon and then always pass `dialog.social.getList()` to `new JSONArray(...)` to read `name` from entry 0. The only catch is for `JSONException`. An empty string probably just produces a logged stack trace for a link that simply has no stored entries. A null list probably fails with something other than `JSONException`, which would escape the catch entirely. I would rather not widen the catch to everything, because that would also hide real bugs. Instead I check `TextUtils.isEmpty` first and only try parsing when there is something to parse.

When the check skips the parse, `socialName` keeps whatever text it had. That is the same result a caught parse failure already gives. The edit view model and the list adapter have the same pattern, so they get the same guard. A test should cover four cases: a null list, an empty list, a valid list that sets the name, and a malformed list that is still caught and logged.